The playback info provider no longer builds because the stream quality data now exposes bitrate, fps and dropped frames with different numeric types. Playback quality reporting to Adobe heartbeat must keep working, with the same values and the same zero defaults.

Today getBitrate, getFps and getDroppedFrames return streamQuality's fields directly, falling back to 0L or 0.0 when streamQuality or the field is null. That only compiles while the fields are already Long and Double. Their types have changed alongside a wider type cleanup (seek positions becoming Long, getters becoming functions), so the direct returns no longer type-check. I could change the private getters' return types, but whatever builds the QoE object probably expects Long bitrate, Double fps and Long dropped frames. So I convert at the boundary with toLong and toDouble and leave every signature here unchanged.

The null paths stay the same: a missing streamQuality or field still gives zero. If fps is now a Float, widening it to Double may show small precision noise, for example 29.97 arriving as 29.9699…. I think that is acceptable for tracking. A test should set a stream quality and check that the three values come out converted and unchanged, and that with no stream quality they report 0L, 0.0 and 0L.